The login screen binding crashes when the server sends a style whose lists are shorter than the binding expects. It reads the loginButton, loginFieldBgColor, loginContent, loginHeading and loginIcon lists by fixed position. A list with too few entries throws IndexOutOfBoundsException partway through the binding pass, so the screen never finishes binding. A missing entry should behave like a missing list does today: that value stays null and the rest of the layout still binds. The same fragile reads appear in the forgot-password, profile, scan-code and sign-up bindings, and they should all behave the same way.

Right now the binding in the dirty-flag block guarded by 0x280000000L calls get(1), get(0) and get(3) on loginButton and get(1) on loginFieldBgColor. Outside that block it reads loginButton.get(2) and loginFieldBgColor.get(0). Further down it reads loginContent and loginHeading at indices 0 to 3 and loginIcon at 0 and 1. Each read is guarded only by a null check on the list. The comments already admit the contract: loginButton needs at least 4 entries, loginFieldBgColor needs 2, and a shorter list throws in the middle of the binding pass. A null list quietly leaves the values null, but a short list is fatal.

The cause is simple. java.util.List.get throws on an out-of-range index, and the style data comes from outside the app, so its length is not something the binding can trust. The null handling shows that the downstream setters already cope with null values. A missing entry should just be treated the same way.

I could wrap each block in a size check or a try/catch. But a single size check per list would drop every value whenever any one index is missing, which throws away good data. Exception handling in a binding pass is clumsy. ViewDataBinding's getFromList does exactly what I need: it returns null when the list is null or the index is out of range. It is the helper data binding expects for indexed list reads. So I replace each get with getFromList(list, i) and keep the existing null guards, which stay harmless. The comments that describe the minimum-length requirement have to be rewritten, because that requirement goes away. The null-list notes stay, and the new text should say that a missing entry leaves its value null.

Some edge cases matter. An empty list now yields all nulls, like a null list. A list long enough for some indices but not others keeps the values it has and nulls the rest, so loginButton with three entries still gives a background color but no text color. The safeUnbox handling of loginLayout is unaffected. The same replacement has to happen in ForgotPasswordActivityBindingImpl, FragmentProfileBindingImpl, ScanCodeLayout1BindingImpl and SignUpPasswordFieldLayoutImpl, with their comments updated to match. Other bindings probably read these style lists too and still need a look.

A test should bind LoginLayoutBindingImpl with a style whose loginButton has fewer than 4 entries, loginFieldBgColor has one, and loginContent, loginHeading and loginIcon are short or empty. It should then check that executeBindings does not throw, that the available indices reach their views, and that the missing ones arrive as null. A case with every list null should still behave as before.